The request class posted when a service is deleted from a domain is called ServiceDescriptorRequest5. The name says nothing about what the request does, and the "5" suffix is unexplained. That makes the service handlers, their attach and detach wiring, and the management code that posts it hard to read and easy to mix up with other descriptor requests. The type should have a name that says it means "delete this service." Behaviour must not change.

Today AbstractDescriptorService has a synchronized handle overload that takes a ServiceDescriptorRequest5. If supports(request.getDescriptor()) is true, it removes the entry keyed by request.getName() from entries. It also registers and unregisters itself for that request class in attach and detach, next to ServiceListRequest, ServiceLifecycleRequest, DomainServiceRequest and ServiceStopRequest. AbstractDomainService does the same. ServerManagementService posts the request together with a ServiceDeletedEvent when a client deletes a service. So the class is really a delete request, and its name hides that.

I'm renaming the class to ServiceDeleteRequest. It keeps its constructor taking a name and a ServiceDescriptor, and it still implements Request<ServiceDescriptorRequestHandler>. I'll leave ServiceDescriptorRequestHandler itself alone, because renaming the handler interface would spread to every implementor, and the request name is what causes the confusion. A type alias or a deprecated subclass isn't worth it for an internal event type. Dispatch is keyed on the class object passed to attach, so every attach and detach call has to switch together. A stale reference in one place would either fail to compile or leave a listener registered against the wrong class.

The changes are the import, the handle signature, and the attach and detach calls here. The same edits go into AbstractDomainService, the handler interface and the posting site in ServerManagementService. After that I still need to search the project for any other references, including string-based or reflective ones. A test should post a ServiceDeleteRequest for an attached service and check that the matching entry is removed. After detach, posting the request should no longer reach the service.